Config parsing takes whatever the backend sends. A refresh interval far below five minutes can hammer the server. An update entry with an empty version or a plain-http download link can be offered to users. Clamp the refresh interval to at least 300 seconds, and drop an update unless it has a non-empty version and an https url.

The config test already checks the happy path: 600 seconds, version "0.8", and an https update url. Nothing exercises bad input, so the repository's `config()` probably passes `refresh_seconds` and the android update block through unchecked. I want a floor of 300 on the refresh value rather than rejecting the whole config. A low number is an easy thing to correct, and the rest of the config is still usable. The update is different. A missing version or a non-https url makes it untrustworthy, so the right outcome is null.

The test mutates `BackendStub.data`'s served config in place. It sets refresh to 60 with an http url and expects 300 and a null update. It then restores the https url, blanks the version, and expects null again. A `finally` puts back a copy of the original JSON so later tests see clean data. The repository code also needs its validation added.